ProductListScreen is hard to read and maintain because its fields, constructor parameters and calls into the composer use short, unclear type and method names. Examples are `c5.d0_2`, `r0.y0_2`, `k1.x2_2`, `composer.Y(...)`, `composer.N()` and `composer.j0(...)`. Nobody can tell at a glance what the navigator, padding, list state or remember logic is. This code, and its sibling navigation screens, should be written against the real Compose runtime, foundation, UI and Navigation types and methods. The screen's behaviour in both of its modes must stay the same.

The screen has two modes, selected in the constructor. In mode 0, `productsState` holds a state object whose value is read as a `List` on every invocation. Two handlers are remembered: a `ProductSelectHandler(0, productHandler)`, and an `ActionHandler(pastOrdersViewModel, 7, storeNavigator)` that depends on both the view model and the navigator. The mode then calls `ShopScreens.OrdersScreen` with a padded modifier. In mode 1, the same field holds a `CartViewModel`. Three handlers are remembered: `ActionHandler` with 8, `ProductSelectHandler` with 1, and `NavigationAction` with 5. The mode then calls `AppUtilKt.OrdersScreen` with flag 72. None of that needs to change. What gets in the way is the vocabulary. The field types are opaque identifiers, and so are the composer calls: `Y`, `r(false)`, `g`, `i`, `N` and `j0`. The empty-slot sentinel is `k1.l_2.a`, and the modifier is built through `a_2.h(w1.o_2.a, theme)`. A reader has to reverse-engineer every line.

The mapping follows from how the values are used. The navigator field becomes `NavHostController` and the padding field becomes `PaddingValues`. The list state becomes `androidx.compose.runtime.State`. The three lambda arguments become `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. The call sequence around each remembered handler is the standard remember pattern. Opening and closing the group are `startReplaceGroup` and `endReplaceGroup`. The equality check is `changed` and the identity check is `changedInstance`. The slot read and write are `rememberedValue` and `updateRememberedValue`. The sentinel is `Composer.Companion.getEmpty()`. The modifier is `PaddingKt.padding(Modifier.Companion, theme)`.

I could add local aliases or wrapper helpers to keep the short names readable, but that adds a layer that still hides the real API. Fully qualifying the real types keeps the structure line-for-line comparable. It also avoids import clashes with the many other classes in this package. The doc comment on `productsState` should name `State` instead of the old identifier, so the mode-0 cast is documented correctly.

The details must be preserved exactly. The group keys must not move: 203104344 and 203107767 in mode 0, and 203123308, 203136247 and 203139444 in mode 1. The non-short-circuit `|` between the two `changedInstance` checks must stay, so both checks always run and record their slots. In mode 1 the handler for key 203136247 is cast to `transform3` before its group closes. I keep that ordering rather than tidying it. The sentinel variable becomes a plain `Object`, which is fine because it is only compared by reference. The old close call took `false`, and `endReplaceGroup` takes no argument. I should confirm that every close in this file passed `false` and therefore maps to the same thing.

Both constructor signatures change type. Whatever builds these screens needs a look to confirm that it passes a `NavHostController`, `PaddingValues` and `State`. The mode-0 constructor comment says `AppNavGraph` passes the same `productsState` that `SearchScreen` reads, so I expect that caller to be involved. `SearchScreen` and `SettingsScreen` follow the same composable pattern, so they get the same treatment to stay consistent. They also keep sharing the same `State` type with this class.

A test should pin down behaviour, not names. In mode 0, each recomposition should pass the current list value through. The remembered handlers should be reused across recompositions unless `productHandler`, the view model or the navigator changes. In mode 1, the `CartViewModel` path should be taken, with the same handler kinds and indices 8, 1 and 5. Both modes should apply the supplied padding to the modifier they pass on.